The product list view model no longer lines up with the modules it depends on. The event wrapper, analytics-title and page-source helpers, the performance-trace stop call, the survey handler, the screen-lock and screen-name contract, the tooltip types, the product container and the search-counters use case have all changed their names or shapes, so this screen no longer builds. Please bring the view model in line with those current APIs. Product-list tracking, tooltips, search counters, error events and trace handling must keep behaving exactly as they do now.

Today the view model is written against an older surface of its collaborators. It wraps the set-of-products error in a OneTimeEvent and updates state with named-argument copy calls. It reads products from container.products, calls getProductListTitle and toPageSource, and maps the coordinator's type with toProductListType(). Tooltips are modelled as LengthFilterTooltip and SizeFilterTooltip objects whose preference key is keyPrefix plus keySuffix. Traces are stopped with stopTrace, the survey is driven through handleQualtricsEvent and dismissSurvey, and windowInsets, lifecycle and screenName are overridden as properties. The collaborators have moved on, so almost every one of these references is now wrong.

The fix is to follow each dependency's current form and keep the logic as it is. The error event becomes ScreenEvent. The title and source helpers become productListAnalyticsName and toProductListSource. Traces stop through stopTraces, and the coordinator's productListType is used directly because it is already a ProductListType. The survey methods become loadSurvey and dispose, so onDestroy calls dispose. The insets, state and screen name become getter functions: getWindowInsets, getState and getScreenName. The screen name still appends " - Deeplink" when deeplink is set. The search-counters use case is called through invoke, and its Either result is narrowed to SearchCountersResult. I could add adapter shims so the old names survive, but that duplicates APIs nobody else needs, so I just update this file.

The state object's copy is now done through the static ProductListScreenDisplay.copy. It takes the current value, a value for each field, and an integer mask. My reading is that the cleared bits mark which fields are being supplied. The error path clears 0x10 for the event, the tooltip paths clear 0x400, the full page update clears 0x6 for the list and sort data, and the selection update clears 0x2. I need to check each mask against the field order so no other field gets reset by accident. Mapped list items are wrapped in an ArrayList, and the initial state uses emptyList<Any>().

There are a few edge cases. The container now exposes productList, which is probably typed loosely. In findFilter and the selection update I use filterIsInstance<Product>(), so any non-product entries are skipped. The page-update path and the emptiness check for stopping traces cast to List<Product> instead, and that assumes the list only ever holds products. searchState is read via as? SearchResult, so a non-search state still yields null keyword and source, and no search event fires. logSearchResults casts the parcelable hard, which would throw if a different type ever arrives there; that is worth confirming. The tooltip is now the enum constant LengthFilterTooltip.LENGTH, and every other value falls to the size branch. The preference key becomes name plus tag, and the result flag is read as isEnabled.

Nothing outside this file should need to change, since the rest of the project already exposes these shapes. I still need to check a few names against their definitions: the PlpProductNotInCoordinator constructor order, the SearchResultsCounts and SearchResult positional order, getCountForGender and getSourceForGender, and productWishlistStateHandler.isEnabled. Positional arguments make a swapped women/men count easy to miss.

Tests should pin down several things. The error path emits a fresh event and drops the sorting trace only if it was started. Page one tracks impressions only when a tracking name exists. The length tooltip shows when length values exist and the stored flag is true, and hiding it clears tooltipData. Traces stop only for non-empty pages. Counters are replaced only when every gender count is zero. The screen name gains the deeplink suffix.